In the chapter list adapter, `getLine`, `getLineCount` and `getChildView` take parameters named `i`, `j`, `z` and `view`. They also use locals such as `view2` and `holder2`. A reader has to work out which index is the group and which is the child, and what the boolean means. This is error-prone in a method as long as `getChildView`. These signatures should use the same meaningful names that `BaseExpandableListAdapter` and the neighbouring `getChild` already use, so the code reads clearly. Behaviour, including the patch-proxy arguments and their method ids, must stay exactly the same.

`getLine(i, j)` forwards to `dataSource.getLine` and returns null when there is no data source or the lookup throws. `getLineCount(i, j)` returns 0 at once when `j == 0`, and otherwise asks `dataSource.getLineIndex`. `getChildView(i, j, z, view, parent)` copies `view` into `view2`, looks up the line, and branches on `getChildType`. Type 6 inflates or reuses an `OrderView` with an `OrderHolder`. Type 8 inflates or reuses a `NoNetView` with a holder called `holder2`. Every other type gets a `LineView`, whose height is re-laid out only when the baseline changes. Nothing here is broken. The only issue is the names, which hide what each argument means.

The right names already exist. The adjacent `getChild` calls `getLine(groupPosition, childPosition)`, and the `ExpandableListAdapter` contract names the `getChildView` parameters `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`. I'll use exactly those. `parent` is already named well. For the local copy of the convert view I'll use `childView`, because the method reassigns it in every branch and then returns it. Reassigning `convertView` directly would blur the line between the view Android handed in and the one being returned. `holder2` becomes `noNetHolder` so it doesn't read like a second `OrderHolder`. The type-6 `holder` can keep its name.

The change is a pure rename, so behaviour must not shift. The three `PatchProxy.proxy` calls must still pass the same values in the same order, including the `Byte` built from the boolean and the view passed in. They must keep the ids 6961, 6962 and 6965 and the same class arrays. Only the identifiers inside those arrays change. The guard in `getLineCount` still compares the child index with 0. The `instanceof` checks against `OrderView`, `NoNetView` and `LineView` stay as they are, as do the casts before `setLine`.

`childPosition` is declared `final` in `getChildView`, which suggests an anonymous class may capture it. The retry button's `OnClickListener` is the likely candidate. I need to read that listener's body and the other anonymous classes in the type-6 branch. Any reference to `j`, `i`, `view2` or `holder2` there has to be renamed as well, or the file won't compile. I also need to make sure no new name shadows a field, and that `childView` doesn't collide with an existing local in the long type-6 branch.

Since these are public methods on the adapter, I'll check callers elsewhere. Renaming parameters in Java doesn't affect call sites, so nothing outside this class should need to change. The doc comment on `getLine` and the inline comments don't mention the old names, so they stay valid.

A test should pin down that behaviour is unchanged. `getLine` should return null with no data source and forward both indices in group-then-child order when one is set. `getLineCount` should return 0 for child position 0 without touching the data source, and should forward both indices otherwise. `getChildView` should return an `OrderView` for type 6, a `NoNetView` for type 8 and a `LineView` otherwise. It should reuse a convert view of the matching class and replace one of the wrong class. The tests should also cover the index order, since swapping the group and child arguments is the mistake the new names are meant to prevent.